At startup the app loads some string arrays that nothing seems to use, and loads the 390 content array twice. The ruler view copies the same data again. Startup should load only the ruler data the app actually needs, each array once.

Right now the App class loads content_390_array into Common.mContent390s, and a few lines later loads the same array into the same field again. It also fills Common.mContent520s and Common.mContent429s from their content arrays. RulerView mirrors this: it copies mContent390s from Common twice and also copies mContent520s and mContent429s. The second 390 load is a plain duplicate. The 520 and 429 content arrays look unused, because those rulers seem to draw from their value, cung and detail arrays.

My fix is to delete the duplicate 390 load and the 520/429 content loads here, along with the matching copies in RulerView. I am not moving these loads somewhere else. First I still need to search for any reader of Common.mContent520s, Common.mContent429s or RulerView's own copies. If a field stays declared and something reads it, that code would now get null and could crash. After that I can decide whether to drop the fields and the resource arrays too. A test should confirm that the 390 ruler still shows its content, and that the 520 and 429 rulers still show their values, cung labels and details.